The photo preview screen says "saved to album" even when the photo file is gone and nothing was written, which misleads users. It also never closes its Realm instance when the screen is destroyed. The toast should appear only on a real save, and the Realm should be released.

Today savePhoto decodes and writes the bitmap only when the file at photoPaths.get(currentIndex) exists. The toast_save_to_album call sits after that check, though, so it fires either way. The fix is to move the toast inside the exists branch. A missing file then just dismisses the loading indicator with no message. I am not adding an error toast here. The comment states that the missing-file case is silent, and a test should pin down that no toast appears for a deleted file and exactly one appears when the file exists.

The activity also opens a Realm through o_2.w() in initBaseView and never closes it. I'll override onDestroy to call super and then close the realm. The null check covers a screen that finished before a document was loaded, so it holds no Realm. The sibling detail, create and document screens get the same onDestroy pairing.